The note above the morning-call branch of coachCallKind says both ends of the window are inclusive, but the check excludes its upper bound. Anyone tuning the window could be misled by this. The comment should state the bounds correctly, and call timing must not change.

coachCallKind returns "morning_call" when minutes falls in MORNING_CALL_FROM until MORNING_CALL_UNTIL. In Kotlin, `until` builds a half-open range, so MORNING_CALL_UNTIL itself never matches. The comment calls both ends inclusive, which is wrong for the constant the code uses. The trailing note "10:45 - 12:59" implies the constant is probably 780 (13:00), and I need to confirm its value. I could switch to a closed `..` range so the wording fits, but that would move the window by a minute. The behaviour is what's wanted, so I'm only rewording the comment: the window starts at 645 and ends before 780. I'm also removing the stray padding after the arrow.

Nothing else depends on the wording. A test should fix the boundaries: 644 does not give "morning_call", while 645 and 779 do. 780 must not give "morning_call", whatever later branches return for it.